The polling task's mode 5 should run an operation on the ticket view model, but today it is wired to the billing view model. It should show progress through the ticket view model's loading message, report problems through its error message and error handling, and respect its load version so that reset() cancels the running operation cleanly.

Right now this file imports BillingViewModel from app.billing. Mode 5 probably calls an operation runner's vocabulary on it: a state, a status label, an operation id, showing a message, failure and finish callbacks, and an active job. What mode 5 actually needs is TicketViewModel.launchOperation's behaviour. That view model exposes loadingMessage, errorMessage, handleError, operationJob and loadVersion, and reset() advances loadVersion while it cancels the running operation.

I could rewrite mode 5's body against the ticket view model's own names. Instead I will import TicketViewModel under the BillingViewModel alias and add small private extensions, so the body keeps its runner names. statusLabel becomes loadingMessage, and operationId becomes loadVersion, read as a Long through current() on MutableIntState. showMessage writes errorMessage, onOperationFailed forwards to handleError, setActiveJob assigns operationJob (null is allowed), and onOperationFinished clears loadingMessage to null. This needs the MutableIntState import. I still have to check that Job resolves in this file.

A test should pin down three things. A reset() during a run changes the id, so a stale operation cannot clobber newer state. Failures reach handleError. The loading message is null after the operation finishes.